Canton and area names are looked up through several repository classes living in different packages (canton, app.canton.repository, app.repository), each with its own entry point and method names. Callers such as GemeindeFragmentBase should all go through one canton repository with one way to get it and look up an area, so the code stays consistent and easier to maintain.

Right now GemeindeFragmentBase imports CantonRepository from the canton package and builds the toolbar name with CantonRepository.load(assets).getArea(cantonNumber).getAreaName(context). Other callers use CantonRepository.get, AreaInformationRepository.getInstance(...).getCanton, or the areaInformation method on yet another CantonRepository. That is the same job spread over several classes with different names. I'm settling on one repository.CantonRepository with getInstance(assets) and getAreaInformation(number), because RegionItem already uses getInstance, so only its import and the lookup name there move.

In this fragment only the import and the one lookup line change. The resulting cantonName still goes into CantonTitleObserver, and the observers stay as they are. Every other caller has to move in the same step: GemeindeListFragment, both host fragments, ArchiveAreaFragment, ArchivGebietItem, CantonItem and RegionItem, plus whatever else imported the old packages, or the build breaks. A test should check that getAreaInformation returns the same name that getArea or getCanton returned for a known canton number. It should also check that repeated getInstance calls give back one shared instance.